The WeChat share tests never show that a request actually leaves the app. Today they swap the app's WeChat API for a recording wrapper and read the request object the app built. The device has no WeChat, so the real SDK refuses every send. A regression in how the request reaches WeChat, or a thumbnail the SDK would reject, could slip through. I want the Moments share test on the drama detail screen to install WeChat, as a user's phone would have it. It should then check the request that really arrives at WeChat: the scene, link, title and a non-empty thumbnail.

Right now `sharingToMomentsBuildsTheWeChatRequest` opens the drama from history and wraps `activity.wxApi` with `TestBackend.recordingWxApi`. That is a reflection proxy that adds every `sendReq` argument to a list and then hands the call on to the real API. The test taps the share icon, waits for the share sheet, and clicks `friendShareLayout`. It then reads the recorded `BaseReq`. Since `isWXAppInstalled` is false, the SDK refuses the request, so the test also asserts that the drama keeps playing. The weak spot is that the test only looks at what the app built, never at what the SDK would send. The SDK's own checks, such as the thumbnail size limit, never run against the real request.

I'd rather put WeChat on the simulated device than keep intercepting the API, so I'll use the shared `WeChatApp.install(activity)` helper. Once WeChat is installed, the real SDK starts an activity. I can catch that with `shadowOf(activity).nextStartedActivity` inside `TestBackend.idleUntil`. The test checks that the intent goes to package `com.tencent.mm`, rebuilds a `SendMessageToWX.Req` via `fromBundle` on its extras, and asserts the timeline scene, the download URL, the title "觅得好剧" and a non-empty thumbnail. This tests the full path the user relies on, and the proxy is no longer needed. `recordingWxApi` and its reflection imports can come out of `TestBackend`, and the discover test moves to the same approach.

Thumbnails need some care. The SDK refuses a thumbnail over 64 KB, and Robolectric's default graphics would not produce real PNG bytes. So the test runs under `@GraphicsMode(NATIVE)` to encode real thumbnails, which means a thumbnail that is too big now makes the test fail. The old assertions about WeChat being absent and `videoView.isPlaying` no longer apply, because with WeChat installed the app hands off to it. I'll drop them and keep only the check that the share sheet has closed. The "no WeChat, nothing opens, playback continues" case still has a test: the discover share test first taps share without WeChat, asserts no activity started and the feed keeps playing, and only then installs WeChat.

In the end the test should pin down three things: a start of WeChat's package, a request that round-trips through the intent extras with the right scene, URL and title, and a non-empty thumbnail that passes the SDK's own limit. I'll rename it to `sharingToMomentsSendsTheRequestToWeChat` to match, and swap the `BaseReq` import for `Intent`, `WeChatApp` and `GraphicsMode`.